The Java notice list screen still calls NoticeAddActivity through the old entry-point name. The Kotlin version of that screen now exposes a different launcher and calls renamed widget methods, so these call sites break the build. The list screen has to open the add/edit screen again, both with and without a notice to edit.

NoticeAddListActivity opens the add/edit screen from two places. The title bar's rightBtnClick passes null to create a new notice. Each item's NoDoubleClickListener passes noticeObj to edit that notice. Both places call NoticeAddActivity.startNoticeAdd. NoticeAddActivity is now a Kotlin class. It is being moved onto the widget APIs isContentEmpty, loadSingleUrl, setContent and setData, and its static launcher is probably gotoAction, called with the same two arguments. I keep the arguments and only switch both calls to gotoAction. Keeping an old-name wrapper on the Kotlin side would leave two entry points for the same thing.

From Java the call only works if gotoAction sits in a companion object marked @JvmStatic. I still need to check that, and I should grep for any other startNoticeAdd callers. A manual test should open the screen with null and with an existing notice, and check that the cover image, content and attachments load in the edit case.